While reading aloud, the reader has nowhere to keep the spoken range it should mark. SpeechPlayer has no observable state for it, so nothing on screen can follow along. We want the currently spoken range held on the player, readable and settable, with null meaning nothing is marked.

Right now SpeechPlayer keeps observable states built with n1.r_2.B, such as useSystemVoice and voiceChanged, plus plain fields like bookTitle. None of them records which part of the text is being spoken, so the reader cannot mark that range while reading aloud. I'll add one more observable state that starts at null, and a setter for it. Because it is observable like the other states, composables that read it should probably recompose when the range moves. Null stays the "nothing marked" value, so it has to be valid both as the initial value and as a value set later.

ReadAloudController seems to reach the player through getMediaPlayer and setMediaPlayer when a page's pieces are loaded, so I'll keep those names as thin aliases over the same state rather than a second field. A separate field could drift out of step with the first. The range is typed Object because its concrete type is unclear from here. A test should check that setting a range through setMediaPlayer shows up in the highlight state and comes back from getMediaPlayer. It should also check that setting null clears the mark.